The seekbar styling code in this activity, and in several similar activities, wraps integer literals in pointless casts such as (int)2 when setting the stroke width. The noise makes the code harder to read and prompts lint warnings. The casts should go so the calls read plainly, and the drawn seekbar must look exactly the same as before.

In Fiqh6Activity the seekbar1 background is built in three places: the initial setup, the night branch with a white stroke, and the other branch with a brown stroke. Each one builds a GradientDrawable, rounds the ends with 360 radii and calls gd.setStroke((int)2, ...). The 2 is already an int literal, so the cast does nothing. It is leftover noise, and it hints at a conversion that never happens. Deleting the cast gives the same int argument and the same overload. The elevation calls already pass 5.0f, a float literal, so they can stay as they are.

The same cleanup is needed in the sibling activities, which repeat this pattern. Fiqh20, Fiqh21, Fiqh28, Sum2 and Jianname1 have the same setStroke casts. Fiqh21 and Jianname1 also have (float)5 on setElevation, which can become a plain 5 because Java widens int to float. AsmaSuraActivity has (int)0 for smoothScrollToPosition, (int)100 for setCornerRadius and (int)4+1 for setStroke. There the cast applies only to the 4, so dropping it leaves 5 unchanged. I am not touching the existing comments about pixel-based widths. Moving to dp would be a visible change and is out of scope. Nothing about behaviour should differ. A test, if one is wanted at all, would only need to check that the stroke width and colours of the seekbar background are unchanged in each theme branch.